View lookups across the app's activities, fragments and adapters still cast the result of findViewById by hand, for example (TextView) or (RemoteImageView), even though the lookup can infer the type from the field it is assigned to. The casts add noise, trigger lint/IDE "redundant cast" warnings and have to be kept in sync with field types. Drop them everywhere without changing behaviour.

In PersonalFragment's view setup, fields such as mUserImage, mUserAuthentication, mUserNick, mUserSign, mScoreView, mRankView and the two animation TextViews are filled by calling findViewById and casting the result explicitly. The other lookups in the same block, like mUserLayout, mArrow and mScoreLayout, already go uncast, probably because those fields are plain View. Since findViewById is generic in the SDK level this project probably compiles against, the cast is redundant: the type parameter is inferred from the assignment target. That holds both for Activity.findViewById and for View.findViewById on mUserLayout or view, so stripping the cast keeps the same runtime check and the same ClassCastException on a mismatch. It just happens at the assignment instead of at an explicit cast.

I keep each assignment and only drop the cast text. I don't introduce view binding or a helper, because that would be a wider refactor than removing warnings. Where the result is used inline without an assignment target, a cast or type witness would still be needed. None of the lines here are like that. The same cleanup applies to InviteFriendsActivity, the score mall activities, TopicListAdapter and others. No new test is needed beyond compiling and opening each affected screen to confirm the views still bind.